The download service announces its events (started, finished, failed, cancelled and progress) through a local broadcast manager, but it does so by calling a method named `a`, which does not match the manager's real API. Anything listening for these events depends on that call working. The service should deliver all five broadcasts through the manager's documented send method, so the code builds against the real library and listeners keep receiving every download update with the same actions and extras.

Each of the five broadcast helpers in FileDownloader builds an Intent, adds the default category, copies the extras from the request intent when there is one, and puts its own extras: the source URI, plus the target path, error message, or progress and total bytes depending on the event. It then hands the intent to `broadcastManager.a(intent)`. The name `a` is unclear and is not the manager's public send method. Related code is moving to the libraries' real APIs in the same way: the Glide module now implements `GlideModule` with `applyOptions` and `registerComponents`, and the sliding panel reads `R.styleable`. The broadcast calls need the same treatment.

The fix is to call `sendBroadcast(intent)` in each helper. I am keeping intent construction exactly as it is so receivers see no difference in action, category or extras. I am not merging the five helpers into one shared sender. That would be tidier, but it goes beyond renaming the call and could change what each broadcast carries. The ProgressReporter, which now implements `DownloadUtil.DownloadListener`, still calls the progress helper, so its reporting cadence is not affected.

One thing to check is that the `broadcastManager` field is declared as the local broadcast manager type and is not a wrapper with its own `a`. If it is the framework's synchronous variant, delivery timing changes too, so that needs a look. A test should start a download with a stubbed connection and assert that each event arrives with the expected extras, including extras copied from the request intent and the progress and total byte values. It should also check that a cancelled download produces the cancelled broadcast.